Our activities look up and cache their views through helpers with unclear names: a field `_$_findViewCache` and methods `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are hard to read, awkward to type and search for, and look out of place next to the rest of our code. Anyone writing a new screen has to call them, so the names matter. Every activity that uses or overrides these helpers should instead use plain, readable names, such as `findCachedViewById` for the lookup. The lookup and caching behaviour must stay exactly as it is.

In MeActivity the lookup helper creates the `_$_findViewCache` HashMap on first use. It then reads the entry for the id. If that entry is null, it calls `findViewById` and stores the result. The clear helper empties the map only when it already exists. onCreate uses the lookup to wire the change-password, suggest and exit rows and to fill tvVersion with 'v' followed by the version name. Nothing about that behaviour is wrong. The problem is only the names, which are unclear and get copied into every call site across the activities.

I am renaming the field to `viewCache` and the two methods to `findCachedViewById` and `clearFindViewByIdCache`, and leaving the bodies alone. I could drop the cache and call `findViewById` directly at each site, but that changes lookup behaviour in many places for no gain. A straight rename keeps the work mechanical and easy to review. The null handling should stay as it is. `put(id, view)` still runs when `findViewById` returns null, but a later `get` returns null again, so that id is simply looked up again next time. SplashActivity's comment describes exactly this, and I don't want to change it quietly.

Both methods carry `@Override`, so BaseActivity probably declares them. That declaration has to be renamed in the same step, or every override stops compiling. The same goes for every subclass that overrides or calls these helpers. MainActivity, TicketDetailActivity and SplashActivity all need it, and I still need to search the project for any other activity or fragment using the old names. That includes calls from inner classes, such as the `TicketDetailActivity.this.` qualified call in TicketDetailActivity's listener. Reflection or string references to the old names are unlikely, but I will grep for them anyway.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that calling `findCachedViewById` twice with the same id returns the same view instance. It should also confirm that after `clearFindViewByIdCache` the next call looks the view up again. A test on MeActivity should confirm that tvVersion still reads 'v' plus the version name, and that the exit, change-password and suggest rows still have their click listeners.